The main tab screen ignores a "uri" passed in its launch extras, so links that open the app straight to a destination are lost. The app can also crash when the freeze-status request returns after the activity's state has been saved, for example while it is backgrounded. Both need fixing.

When the activity reads its extras, it only takes page_id from the bundle. A caller that sends a "uri" extra, probably from a notification or deep link, has that value dropped. I want to read "uri" and assign it to the existing uri field only when it is non-empty. That way an empty or missing value does not overwrite whatever uri already holds, such as a value set elsewhere. How uri is used later still needs a look, so I can confirm this extra feeds the same path.

The mInterfaceFreeze callback parses FreezeHomeModel and acts on is_freeze. What it does next probably involves fragment or dialog work. If the response arrives after onSaveInstanceState, that work throws IllegalStateException. I will return early when getSupportFragmentManager().isStateSaved() is true. I prefer this to commitAllowingStateLoss because it avoids changing UI while the state is already saved. The cost is that the freeze result is skipped in that case, so whether the check runs again on resume needs confirming. Tests should cover a bundle with an empty "uri", a bundle with a valid one, and a freeze callback delivered after the state is saved.